The winner dialog's height comes out too short when the medal view is INVISIBLE. The medal is still placed in layout, but its height is left out of the measured total, so content can be clipped or overlap. Measurement should reserve the medal's space whenever layout places it.

In onMeasure, WinnerDialogLayoutViewGroup computes medalHeight from medalView's measured size, scaled by .8f to match the top offset onLayout uses. It adds that height to totalHeight only when getVisibility() equals 0 (VISIBLE). The existing comment says onLayout still places an INVISIBLE medal, so measure and layout disagree. An INVISIBLE medal takes up space that the measured height never accounts for, and the dialog ends up too short.

The simplest fix is to make measurement follow the same rule as layout. Only GONE (8) should drop the medal's height, so the check becomes visibility not equal to 8. I'm keeping the numeric constant to match the surrounding style. I should probably confirm that onLayout really tests for GONE the same way. A test should check that totalHeight includes medalHeight for VISIBLE and INVISIBLE, and excludes it for GONE.